When the vet records screen is rebuilt, the saved sort tab is sometimes already the selected one. In that case the sort direction flips on its own, and the arrow in the tab label flips with it. The screen should keep the saved sort and direction across view recreation, with the tab showing the matching label.

In VetFragment the tab listener is attached first, and then the tab for recordSortType.ordinal is selected. Selection is meant to apply the sort and set the label. If that tab is already selected, TabLayout reports a reselect instead. The reselect path flips the direction, so every recreation where the saved tab is the current one toggles sortAscending.

Going around the listener entirely is not the answer. The fresh-selection path is still needed to apply the sort when the tab differs. So I check tab?.isSelected. If it is already selected, I only set the tab text to recordSortType.string() followed by ▲ or ▼, depending on sortAscending. Otherwise I call select() as before. The arrow characters should match the ones the listener writes, which is worth checking. The same guard goes into the sibling list fragments.

A test should cover two cases. Recreating the view with the saved tab already selected must leave sortAscending and the label unchanged. Recreating it with a different tab must still apply that tab's sort.